Modifiers in this code clip to shapes through an unclear helper call, `androidx.compose.ui.draw.a_2.b(modifier, shape)`, and the call wraps the whole modifier chain. That makes the chains hard to read and to review. The card modifier in `SwitchLambda`, and similar places elsewhere, should use the ordinary readable clip form. Rendering must stay the same.

In `SwitchLambda` the card modifier is built by nesting calls. `a_2.s(base, spacing, margin)` is fed into `d_2.r` with a width of `screenWidthDp / 1.2` narrowed to Float. That goes through `d_2.t`, and the whole result is passed to `androidx.compose.ui.draw.a_2.b` along with `Shapes.rounded(spacing)`. Only after that do the background color and `GraphicsShapes.defaultShape` get applied. From the way it is used, `a_2.b` is probably the draw package's clip entry point, so I want to swap it for the public `clip` extension and import `androidx.compose.ui.draw.clip`. I also need to confirm that this mapping is really one-to-one before relying on it.

I am not rewriting the whole chain. I call `.clip(...)` on the `d_2.t(...)` result so the clip keeps its exact position: after sizing and padding, and before the background. Moving it would change which layers get rounded. Other files that use the same clip helper, and its `alpha` and `drawWithContent` siblings, need the same rewrite. A screenshot test of the card should show identical rounded corners and width before and after.